The client-side model VFX rendering no longer compiles against the game and loader version the project builds for. It calls camera, partial-tick and pose-stack methods that this version does not provide. The effects should build again and keep drawing at the right world position with smooth in-between-tick motion.

The render handler reads the camera via `getMainCamera().getPosition()` and the frame fraction via `event.getPartialTick().getGameTimeDeltaPartialTick(false)`, which treats the partial tick as an object. In the version we target, the event's `getPartialTick()` already returns a float. The camera and pose-stack methods resolve under other names: `m_109153_().m_90583_()` and `m_85837_`, the same style as `m_85836_`, `m_252781_` and `m_85841_` already used in this file. I'll switch to those names rather than add an adapter layer, since nothing else here calls through one. Behaviour should stay the same. The pose is still translated by the world position minus `cam` before the slerped rotation and scale. The only thing to check is whether the event's float matches the old `false` argument while the game is paused.

The same mismatch probably affects other client renderers: `BentMassRenderer`'s batch flush and vertex chain, `BlockBreakFx`'s camera distance check, and the animator's timer. They need the same treatment. A test should confirm the client builds, that effects sit at their world positions as the camera moves, and that rotation interpolates without stepping.